Across the app's screens, the application-level call that closes the progress dialog after a network result is named as if it initialised modules. Readers of the delegation screen and the other screens misread it. The name should say what the call does while behaviour stays the same.

In this delegation screen, each of the three result handlers calls app.initModules() as its first step once the activity is not finishing: onFetchResult, onSaveResult and onDeleteResult. Comments elsewhere treat that call as dismissing the progress dialog. EventsFragment uses it to clear any dialog before opening a new one, and says the dialog is dismissed after the rows are built. So the name describes something the call probably does not do, and every reader has to learn that by looking into it.

I'm renaming the call to hideProgress() instead of only adding comments, because the misleading name appears in many activities, fragments, dialogs and LogoutTask. One rename fixes all of them. I also update comments that mention the old name, as in ESSAddAvailActivity, ProfileFragment2 and ESSAuditsDetails. The application class needs a look to confirm the method is renamed there and that no caller is left on initModules. Behaviour must stay the same. That includes the call before showProgressDialog in ManagerPunchDialog and EventsFragment, and the calls on failure paths. A test should check that the dialog is dismissed after fetch, save and delete results, including blank or error responses.